On this branch, whole-order printing for clothing (fuzhuang) settlements produces no receipt at all. The scheduled runnable only counts its runs and clears the cart. Each run should print the settle receipt so customers actually get the requested number of copies.

Right now the runnable bumps `count`, then calls `printFzSettleCustom` only when `isUse` is true. As the existing comment says, `isUse` is always false here, so nothing prints. The runnable just counts up to `font_print_count`, shuts down `executorService`, and deletes all `FzCartDB` rows. The cart is wiped without any paper output. The custom/template path is dead on this branch, so keeping that guard gains nothing.

I'll drop the `isUse` check and call `printFuzhuangSettle(fzPrintInfoBean)` on every run. That is the non-template settle print on `SMDevicePrintUtils`, and it matches the fact that templates aren't in use here. I'll reword the comment to match. The counting, shutdown and cart-clearing logic stays as it is. The call stays inside the existing try, so a print failure is still handled the same way. I should confirm that `printFuzhuangSettle` accepts the same bean type. A test should show that the number of receipts printed equals `font_print_count` and that the cart is cleared only after the last run.